On the Messages tab, contact rows are recycled as the list scrolls. When a row is bound to a contact whose details are not cached and is then reused for another contact before the answer comes back, the late answer is drawn on the wrong row. For example, one contact's online dot can appear on another contact's row. A late result should only change a row that still shows the contact it was fetched for. Otherwise users see wrong online, room or lucky-bag state for their chats.

In RecentContactsDialogAdapter, each bind captures contactId and starts asynchronous loads. The room callback drops a result only when the room is null or its title does not match contactId. The sticker callback does the same with the sticker name. Those checks prove the result belongs to the captured contact, but not that the row still shows that contact. When the holder is rebound for Pia, Ola's pending callback still holds "2031" and gets back a result titled "2031". It passes the check and writes Ola's state onto what is now Pia's row.

My plan is to have the row remember whom it is currently bound to. I set a keyed tag on helper.itemView at the start of each bind, using R.id.tv_nickname as the key. A keyed tag needs a resource id, and that id is already at hand. Each callback then also requires contactId to equal the tag. I prefer this to comparing adapter positions, because positions probably shift as new messages reorder the list. Cancelling the in-flight loads would be another option, but the loaders probably offer no way to do that. I keep the existing title and name checks as well. contactId.equals assumes a non-null id, which is probably always true for recent contacts. I still need to check whether the online-status lookup on this screen goes through a callback guarded the same way.

The test makes Ola online and registers profiles for Ola and Pia. It opens the tab and confirms Ola's dot is visible. It then drops Ola's cached online info so that rebinding triggers a fresh lookup. Next it rebinds the same holder to Ola and immediately to Pia's position, then settles for 600 ms. It asserts that the holder shows "from pia" and that its online status view is GONE.